A creature in play can record feature behaviors applied to it only as whole behaviors. There is no place to keep feature effects applied to it one by one, outside of a whole behavior. The feature code expects each creature to expose such a collection and to let callers add and remove entries. Creatures should provide this, and it should never come back null, not even for creatures restored from older data.

Right now AbstractCreatureInPlay holds only appliedFeatureBehaviorList, initialised to an empty ArrayList, with a plain getter and setter. The feature side now keeps behaviors and single effects apart: FeatureMapTemplateCalculator works on AppliedFeatureBehavior at the game level. So a creature needs a second collection for individual AppliedFeatureEffect entries. I expect a type the creature implements now declares an accessor for that list, which is why I mark mine with @Override. I still need to check exactly which type declares it.

I'll add a field initialised to an empty ArrayList, plus a getter that also creates the list when the field is null. The field initialiser may not run for creatures restored from older saved state, and callers should not have to null-check. The getter returns the live list, not a copy, because callers add and remove effects through it. For that reason I am not adding a setter for now. I still need to look at whether cloning or copying a creature should carry this list over, and how it is serialised. A test should check three things: a new creature returns an empty, mutable list; repeated calls return the same instance, so edits persist; and a creature whose field is null still gets a usable list.